The start screen code uses bare magic numbers in two places: a raw API level 21 in the action bar version check, and a raw 0 passed as the list's cache color hint. Both are hard to read and trip lint warnings. Replace them with the named platform constants, with no change in behaviour.

In StartActivity the action bar background is set only when Build.VERSION.SDK_INT is at least 21. That call uses the getDrawable overload that takes a Theme, which needs Lollipop. Writing the literal 21 hides that intent. Build.VERSION_CODES.LOLLIPOP is the same value, so the comparison stays >= with an identical threshold, and lint's API checks probably read the named form more readily.

Likewise, mainListView.setCacheColorHint(0) passes an int that is really a color. Color.TRANSPARENT equals 0, so the list still disables its cache color hint as before. Since android.graphics.Color may not already be imported in this file, I need to check that and add it if missing.

Neither edit changes runtime behaviour, so no new test is needed. At most I would confirm that the action bar and list render the same on pre- and post-Lollipop devices.